On the alarm screen's activity tab, deleting the last alarm one at a time leaves an empty list with no empty-state message. The screen should show its empty view once the list is empty, so the user sees that nothing is left and not a blank screen.

In the activity-alarm fragment, the list observer decides whether to show ll_empty from alarmAdapter.itemCount, read right after submitList. It is probably a ListAdapter, and if so its diff runs asynchronously and itemCount still holds the old size at that moment. When the last row is removed, the check sees a non-zero count and keeps the empty view hidden. Deciding from the submitted list's own size fixes that. The observers are also registered against requireActivity(). Tying them to viewLifecycleOwner means a re-created view gets fresh observers, and stale ones cannot touch an old binding. The review list activity has a related bug: it always hides llEmpty, so it needs the same empty check.

The test extends the existing delete flow. After two rows are narrowed to one, it grabs ll_empty from fragment "f1" and asserts it is GONE. It then deletes the last row, waits until the adapter count is zero, and asserts the empty view is VISIBLE.